The animation canvas keeps its placement thresholds in fields with meaningless names such as val1 through val15 and valA, valB and valC. Nobody can tell which one is the dragon's upper bound, which is the full life bar position, and so on. The tests read these fields directly, so they are just as opaque. The fields should be renamed so each says what it bounds or marks, and the tests should use the new names. The point is that the canvas and its tests become readable without changing any behaviour.

The canvas computes a set of thresholds during setup. The background fields get values relative to upperY, which is plus 55 for the swap point, plus 165 for the end and minus 55 for the reset, each adjusted by heightDiff. val1 and val2 bound the dragon horizontally, inset from leftX and rightX. val3 and val4 bound it vertically. The rest mark where missiles end, where statues, towers, enemies and pickups start or stop, and where the life bar sits when full. The only guide to the numbered fields is a vague comment, so I give each field a name taken from how it is used. Examples are userMinY and userMaxY for the vertical bounds and fullLifeBarX for val15. I leave val16 onward alone for now and rename only the ones whose meaning I'm sure of.

This is purely a rename. Every assignment keeps its expression, and every read of the old names in the canvas has to move to the new ones. Any missed reference would break the build, which at least makes a miss hard to overlook. The tests read the fields directly. The life-bar checks compare movingLifeBarImageX against val15 or val15 minus 5, and the bounds test waits for userY to pass val3 or val4. These must switch to fullLifeBarX, userMinY and userMaxY.

The tests should keep asserting the same things. After a hit the bar is 5 left of full, and a pickup or a restart refills it to full. The dragon stays within 4 pixels of userMinY and userMaxY after repeated taps. Since the rename changes no behaviour, these tests passing under the new names is the check that the mapping is right.